The read-aloud controller's language toggle and the display-mode toggle in the fragment toggle listener no longer fit the types around them. The coroutine that stores the chosen language in the reader settings expects the reader settings' own Chinese-variant value rather than the speech-language value the listener builds. The view model state's display-mode field is also a different state holder than the listener assumes. Both toggles should keep working as before: choosing Cantonese, traditional Chinese or the default, and switching the display mode, must still update the settings and the screen.

Right now the listener maps the checked button to a `SpeechLanguage`. The quinary button gives CANTONESE, the senary button gives TRADITIONAL_CHINESE, and any other id falls back to DEFAULT. It then launches `SetLanguageCoroutine` with that value. The coroutine body stores the language straight into the reader settings through the set-language use case's `epubSettingsRepository.saveProgress`, and it takes a `ChineseVariant`. I could convert from `SpeechLanguage` at the call site. But the listener already knows exactly which of the three choices was picked, so building the `ChineseVariant` directly is simpler and removes a mapping step. I keep the same three constants and the same fallback, so an unexpected button id still ends up as DEFAULT. I leave the launch call through `AppUtils.launch` with its null arguments and 3 as it is. The font and colour listeners launch differently, but rewriting this call is not needed here.

The display-mode branch reads `state.displayModeData`, which is now a `StateField<DisplayMode>`, not a `ScopedContent`. So the local variable's type and the import change, and the write becomes `set` instead of `setContent`. The order matters and stays the same: `viewModel.displayMode` is assigned, then the state field, then `publishState` runs once, so observers never see the two disagree. Other callbacks in the project still call `setContent` on their own fields, so I only touch this one. Whether other readers of `displayModeData` need the same switch still needs a look.

A test should check three things. The quinary button, the senary button and any other id should produce CANTONESE, TRADITIONAL_CHINESE and DEFAULT in the launched coroutine. A display-mode toggle should leave the view model field and the state field holding the same mode. It should also publish exactly once.